Analytics calls are inconsistent across the app. Different screens reach the tracker in different ways: App.getTracker().sendEvent, App.getAnalytics().sendEvent, or App.getInstance().trackEvent. Settings are also read in more than one way. The App class lives under the ui package, which is the wrong place for the application class. Callers should use one tracker access path with one event-method name, so analytics code is uniform and easy to maintain.

In HealthRecommendationView, App is imported from com.cysanix.ui. Product display and click events are sent through App.getTracker().sendEvent with the category "Products", the action "Display" or "Click", and a label built from the product name. Other views in the app use App.getAnalytics().sendEvent or App.getInstance().trackEvent/trackScreen for the same job. One place, BottomBarDetailView, reads settings through App.instance.getSettings(). The cause is that tracker and settings access grew in several shapes. I am consolidating on App.getTracker() with trackEvent and moving App to com.cysanix.app. I could have kept sendEvent and only aliased it, but two names for the same call would keep the inconsistency alive.

In this file the only edits are the import path and the two sendEvent calls becoming trackEvent. The category, action and label strings stay exactly as they are, so the dashboards see the same events. Nothing here changes when events fire. The display event is still guarded by item and product being non-null. The click path still tracks the click even when there is no redirection. Every other importer of com.cysanix.ui.App has to move to the new package too, and I still need to check that nothing references the old path. A useful test would assert that trackEvent receives the same three arguments as before, for both display and click.